The search result adapter probably no longer compiles after a recent library update, because the way it reads the adapter's current list of products is no longer accepted. The library and wishlist flags should update exactly as they do today.

The adapter reaches the backing list through getCurrentList(). In updateProduct it sets existInLibrary to true on the item at the given position and then calls notifyDataSetChanged. In updateFavStatus it walks the list, finds the product whose id matches, and, only if existInWishList differs from the requested status, sets it and calls notifyItemChanged for that index. The cause is probably that the base adapter now exposes the list as a Kotlin property named currentList, so the Java-style getter call no longer resolves. The fix is to read currentList directly and keep the existing safe-call chains. I will not add a local wrapper getter, because that would only hide the property and add noise.

Behaviour stays the same. A null list is still skipped by the safe calls. An out-of-range position in updateProduct would still throw from get, just as before. Other adapters in the project that call getCurrentList() probably need the same edit, and I still need to check them. A test should pin down three things: updateProduct flags the item at the given position; updateFavStatus notifies only when the status actually changes; and it leaves non-matching products untouched.